Dismissing the keyboard on the person-selection screen (SelPersonActivity) crashes the app with a NullPointerException when no view in the window has focus. The screen should stay open without crashing in that case, and it should still hide the keyboard whenever a view does have focus.

Right now hideKeyboard() gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment above that call already notes that getCurrentFocus() returns null when nothing in the window has focus. In that case the dereference throws and takes down the activity. Any path that reaches hideKeyboard() before a view has focus, or after focus is cleared, probably triggers it.

The simplest fix is to read getCurrentFocus() into a local View and call hideSoftInputFromWindow only when that view is non-null. When no view has focus there is probably no keyboard tied to a focused view to dismiss, so skipping the call is acceptable. Another option is to fall back to the window's decor view token. I would rather keep the behaviour as small as possible and not hide anything when nothing has focus. The existing comment should be updated to say the call is skipped in that case. No callers need to change. A test should call hideKeyboard() with focus cleared and confirm it does not throw. A second test should check that with a focused view, hideSoftInputFromWindow still receives that view's window token.